Tests that only need the app's services bound by Android, such as the screens' hint service, have to either install the stockfish engine they don't use or copy the Robolectric binding code by hand. They need a way to bind the app's services without the engine install.

Today `AppHost.engineServices` does two jobs. It calls `NativeEngineInstaller.install` on the application, and it registers each given service class with the shadow application so that `bindService` on an `Intent` for that class returns the service's binder from `Robolectric.setupService`. The screen tests for Lichess and Chess.com live only need `ThreatAndHintService` bound, so they repeat that shadow wiring inline. `RemoteAnalysisServiceTest` repeats both the install and the binding for `AnalysisService`.

I'll split the binding loop out into a public varargs `services` method that declares no `IOException`. `engineServices` becomes the install followed by a call to `services`. Its behaviour stays the same, and engine-free callers don't pull in the installer. The inline copies in those tests then move onto `services` or `engineServices`, and the screen tests' imports shrink. `RemoteAnalysisServiceTest` keeps its own `installNet` call, because `engineServices` does not cover the net. A check should confirm that binding through `services` still reaches the real service binder without any native install.